When a server answers with a Content-Disposition header that carries no filename (just "inline"), the cached file should still be named from the URL hash plus the URL's extension, such as ".png". A cached file that loses its extension is harder to recognise, so this case needs a guarantee.

The file downloader names cached files after a hash of the URL. When the response names a file in Content-Disposition, that name probably supplies the extension. My worry is a disposition like "inline" with no "filename=" part. The name logic may read that header as present and then find nothing usable in it. The file would then end up with no extension, instead of falling back to the URL's ".png". I still need to check exactly how the FileDownloader code handles this branch.

I don't want to stand up a server route that sends that header, so I'll test the naming directly. I'll call FileDownloader.resolveFileName with an HttpURLConnection stub. Its getHeaderField returns "inline" for Content-Disposition and null for everything else, connect and disconnect do nothing, and usingProxy returns false. The test should require HashUtil.hash(url) + ".png" for a URL ending in /res/image.png. If the code gets this wrong, I'll fix the fallback so that a disposition without a filename gives way to the URL's extension.